When the most-used product list hasn't been loaded yet, adding or changing a product builds on an empty list. The user's saved favourites then get overwritten and lost. Edits made before the first refresh completes should keep the products already saved.

Right now `refreshMostUseProductList` reads the saved ids, resolves them against the selected tenant's apps from `TenantDBHelper`, and posts the result to `mMostUseProductList` with `postValue`. The mutators, such as `addProduct`, probably start from `current()`. When the LiveData has no value, `current()` returns a fresh empty `ArrayList`. Because `postValue` is asynchronous, `getValue()` can still be null right after a refresh call, not only before one. So an add at that point works on an empty list, and whatever it saves afterwards likely drops the existing entries.

I'll move the id-to-`AppTable` resolution into a private helper that returns the list. The refresh method will post that helper's result. When the value is null, `current()` will return the helper's result instead of an empty list. I prefer this to calling `setValue` inside `current()`, which would force main-thread use, and to blocking until `postValue` lands. The helper returns a new `ArrayList`, so callers can still mutate it freely.

A test should start with no posted value and saved ids present, call `addProduct`, and check that the earlier saved products are still in the list.